The test classes refer to an internal job list throughout. Class doc comments say things like "Jobs 10, 13-16:", and test methods carry prefixes such as job10_, job13_ or job13_job14_. Someone reading a test report or the source has to know that numbering to follow these tags, and they add nothing the descriptive part of the name does not already say. Across the test suite, including the onboarding tests, the job references should go. Each test should be named only for the behaviour it checks, and each class comment should describe only what the class covers.

The onboarding test class opens with a doc comment that begins "Jobs 10, 13-16:" and then describes what it covers: basic profile, onboarding pages 2-4 (details, bio, email check), and live-feature tours. The test methods repeat the same numbering as prefixes. There are job10_basicProfileNeedsAPhotoThenOpensMain and job16_liveTourIsMarkedDoneOnTheServer. There are also awkward combined forms such as job13_personalDetails_job14_bio_job15_verifyEmail and job13_job14_aRefusedSaveStaysOnItsPage. The numbers are noise for anyone without the list they point to, and they make the names long and uneven.

The fix is purely a rename. I drop the "Jobs …:" lead-in and keep the rest of each comment as it is. I strip the job prefixes from the method names and keep the descriptive remainder. For the interleaved name, I remove the job tokens between the parts and keep the remaining pieces joined by underscores, giving personalDetails_bio_verifyEmail. I considered keeping the numbers in a separate annotation or comment, but that only moves the same opaque reference somewhere else. The descriptive names already say what each test checks.

The same convention appears in the other test classes: SupportTest, StreamerCenterTest, LeaderboardTest, ProfileTest and ConversationTest, and probably more. All of them get the same treatment so the suite stays consistent. Several classes have more than one test under one job number, for example two job74_ and two job75_ methods in StreamerCenterTest. Stripping the prefix must not leave two methods with the same name in a class. The descriptive parts differ in every case I will touch, but I check each file as I go. JUnit finds tests through @Test, not by name, so no runner configuration depends on the prefixes. Anything that filters tests by method name, such as a build script or CI filter, would still need a look. Method bodies, helpers like onboardingOnPage2, and imports stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests, all passing as before. A grep for "job" followed by a digit, and for "Jobs " in doc comments, should then come back empty across the test sources.